The news screen's tab setup code is hard to read because its local variables have meaningless names. The status bar height is held in `i`. The tab title text views are called `view` or `view1`, and in the selection callbacks `view1` sits right next to a real `view` holding the tab's custom layout. Anyone tuning the selected and unselected title sizes has to keep working out which variable is which. The variables should get descriptive names, with no change at all in behaviour. This matches the same cleanup being done in the neighbouring news, concern and ad-callback code.

In `NewsFragment`, the view setup reads the status bar height from `DisplayUtils.getStatusBarHeight` into a local `i` and uses it as the top padding of the tab row, `binding.a`. `setupTabs` then builds the tabs. An optional "微博热搜" tab comes first, then one tab per entry in `tabTitles`. Each tab inflates `layout_news_tab` and puts its title into the `tv_tab_title` text view, which is stored in a local named `view`. The first tab's title is then set to size 18 by hand. The `OnTabSelectedListener` switches between sizes 18 and 16 and toggles `tab_indicator`. Inside it, the custom view is `view` and the title is `view1`.

Nothing is broken. The problem is only readability. `i` says nothing about the fact that it is a pixel height. `view` for a `TextView` hides that this is the title label. `view`/`view1` in the callbacks invites mixing up the container and the label. The comment says the two callbacks must stay mirror images, so it matters that they read clearly.

I will rename `i` to `statusBarHeight` and every title `TextView` to `title`, including inside both callbacks. I will keep `view` for the custom layout there, since it really is a plain `View`. I am not pulling the repeated tab-creation code into a helper or restructuring the first-tab styling. That would go beyond a rename and could subtly change when listeners fire. The comment about the listener being added after the tabs exist depends on that ordering staying exactly as it is. `binding.a` and `binding.b` are also unclear, but they probably come from the layout ids, so renaming them means touching the XML. That is out of scope here.

Scoping edge cases: each `title` lives inside its own loop body, `if` block or callback method, so reusing one name compiles, though the callback ones shadow the method-level `title` inside the anonymous listener. The method-level `title` for the first tab is declared after both loops, so it does not clash with the loop-local ones. Nothing escapes into fields or is captured by the anonymous listener. The same naming pass goes to the sibling classes at the same time. `NewChildFragment`'s `statisHeight` becomes `statusBarHeight`, and its `onAdError` parameters get names. In `ConcernFragment`, `EditConcernActivity` and `AddConcernActivity`, the `@Subscribe` handler methods get `on…` names. `ConcernFragment.onLayoutChange` gets named parameters. For those, I should check that the event bus finds subscribers by annotation and not by method name, which is probably the case.

No new behaviour needs a test. A check should confirm the app compiles and the news tabs look the same as before. The row is still padded below the status bar, the first tab starts at size 18 with its indicator visible, and swiping or tapping still moves the 18/16 sizing and the indicator together.